The region/block pickers, the area picker and several adapters decide which data-binding property changed by comparing `propertyId` against hard-coded numbers such as 234, 28, 16, 47, 127, 186 and 296. These numbers are generated ids and can shift whenever bindable properties are added or renamed. When that happens, the selection logic stops firing without any error. Selection handling should keep working across such changes.

In this window, the `notifyRegionItemChange` callback runs two branches. When the id is 234, every region other than `regionId` is deselected unless one of its blocks is still selected, and the block list is loaded with that region's blocks or emptied. When the id is 28, it parses the "flag,id" `blockTag`. Those literals are meant to stand for the `regionTag` and `blockTag` bindable properties. They are only correct as long as the generated `BR` numbering doesn't move. A new `@Bindable` field anywhere in the module can renumber them, and then nothing matches, so region and block selection quietly stop updating.

The fix is to import `com.norvano.es.BR` and compare against `BR.regionTag` and `BR.blockTag`. This is better than re-checking and updating the numbers, because the constants are resolved at compile time and a rename turns into a build error instead of a silent mismatch. The comment that mentions "property 234" should name `regionTag` instead. The same literal comparisons appear in the other region windows, the region/block dialog, the area window and several adapters, and they get the same treatment. Each `BR` name needs a look to confirm it matches the field being notified. A test should check that setting `regionTag` or `blockTag` on the observable triggers the matching branch.